The score storage class names all its methods as if it stored passwords. There is a get, a save and an update, plus "second" variants for another table. In fact it holds quiz best scores keyed by quiz number, and every quiz screen reads and writes its high score through these "password" calls. That makes the quiz code misleading to read and easy to misuse. I want the public methods and their parameters named for what they actually store, one set for each kind of score table, with callers updated. Stored data and behaviour must stay exactly as they are.

The store opens a writable database handle for every operation, reads included. Reads look up a value by name. The save methods always insert a new row. For the first table that row is the name under DatabaseHelper.NAME and the value under DatabaseHelper.PASSWORD in TABLE_NAME. For the second it is DatabaseHelper.NAME1 and PASSWORD in TABLE1_NAME. Each save returns the row id, or -1 on failure. The update methods set PASSWORD with the where clause "Name = ?" and return the number of rows changed, so a missing name gives 0 and nothing is inserted. Nothing about this has to do with passwords. The quiz activities store their best scores as strings under keys like "2", "4" and "11".

I only rename the public methods and their parameters, which describe intent. The first table gets quiz-set score names and the second gets topic-quiz score names, since the second table probably holds per-topic results. I could also rename the PASSWORD column constant, or the column itself. I leave both alone. The column name is part of the schema already on users' devices, so changing it would need a migration in DatabaseHelper, which is a separate and riskier job. The queries, tables and return values stay exactly as they are.

Every caller has to follow the rename. The quiz activities c_quiz_2, 4, 5, 6, 9, 10 and C_quiz_11 read the stored best, trim it and parseInt it. They overwrite it only when the new score is strictly higher. Those call sites switch to the new names with their logic untouched. Whatever calls the save methods to seed the initial rows, and whatever uses the second-table methods, still needs a look so that nothing keeps the old names. The build will flag any that are missed.

A test should pin down that behaviour does not change under the new names. A value saved for a name comes back from the matching get. Updating an absent name returns 0 and adds no row. A second save for the same name inserts another row rather than replacing the first. The two tables stay independent, so writing a topic score does not change the quiz-set score for the same key.